The service-connection helper class in the BLE service package is spelled "MyServiceConenction", with the letters transposed, and the fields holding it in MainTabActivity and MainActivity carry the same misspelling. Anyone searching for "ServiceConnection" in the codebase misses it. The typo also looks careless and spreads to every new caller. I want the class and its usages spelled correctly as "MyServiceConnection". Behaviour must stay exactly the same, with the same binding, listener callbacks and unbinding in onDestroy. The project should still build with no leftover references to the old name.

The helper in com.ixtavia.dream.ble.service is a ServiceConnection implementation. It hands the bound BluetoothLeServiceSingle to a ServiceConnectListener. In MainTabActivity, connectBleService() creates an instance and stores it in myServiceConenction. It registers a listener whose onConnect stores the service and whose onDisConnect logs and calls connectBleService() again, then binds with BIND_AUTO_CREATE. onDestroy unbinds whatever instance the field currently holds. MainActivity follows the same pattern. The only problem is the transposed letters in the type name and in the field names. It is cosmetic, but it hurts searchability.

I'm doing a straight rename, not adding a correctly spelled subclass or alias next to the old one. Keeping both names would leave two spellings in circulation and keep the typo alive. Because Java ties the public class name to its file name, the class file moves to MyServiceConnection.java. The nested ServiceConnectListener interface is referenced as MyServiceConnection.ServiceConnectListener, so the anonymous listener declarations change too. I also rename the private fields to myServiceConnection, so the misspelling doesn't survive in variable names. The comment in onDisConnect names the field, so I update it. That comment explains that re-binding replaces the field, so onDestroy unbinds the latest connection object. That behaviour is unchanged.

Besides the class file, MainTabActivity and MainActivity both need their import, field declaration, construction, listener type, bindService and unbindService calls updated. Afterwards I should search the whole project for "Conenction" to catch any other usages, such as other activities, fragments or comments. Anything the compiler doesn't check, like strings or reflection, probably doesn't reference this class, but the search confirms it. Logging tags and the onDisConnect log text don't involve the name, so they stay as they are.

There's no runtime behaviour to pin down beyond regression. A clean compile shows every reference was renamed. A quick manual check that each activity still binds to BluetoothLeServiceSingle, receives onConnect with the service, re-binds on disconnect, and unbinds in onDestroy without an IllegalArgumentException would confirm that wiring survived the rename. If there's an existing test that constructs the connection and invokes the listener, it should still pass under the new name.